When two pages share a file name but sit in different folders, such as emps/browse.jsp and depts/browse.jsp, they currently end up with the same page definition. Each page should get its own page definition and id. Asking for the same page a second time should return the definition it already has.

Today findOrCreatePageDefinitionUsage takes the id it is given and looks it up with application.getBindingContainerReference(id). That id is probably derived from the file name alone, so both browse.jsp pages become "browsePageDef". The second page then finds the first page's usage and reuses it, and the two pages share one page definition. I could derive ids from the folder path as well, but that would rename definitions for pages that don't clash. Instead I'll keep the base id and, only for a page the page map doesn't map yet, add the lowest suffix (none, then 1, 2, ...) whose usage id no page in the page map points to. The new isUsageOfAPage helper does that check by scanning the page map entries for a matching usage id attribute.

I check findUsageOfPage first so that a page that is already mapped keeps its id and is never renumbered. When pageURL is null the loop is skipped. A usage that exists but no page maps to is still taken over under the base id, as before. The javadoc needs to describe the numbering. The test should pin down four things. The first page keeps "browsePageDef". The two pages get different elements and different ids. Asking again for the second page returns the same element.